Tokens are currently tested only on the happy path: the right owner redeems a token below any cap. Two refusal cases are not covered. One is a player right-clicking a token that belongs to someone else. The other is a Jobs token used on a job that is already at the configured maximum level.

In both cases the token should be refused with a clear message and stay in the player's hand, and nothing should throw. Without tests for this, tokens could be lost or used by the wrong player without anyone noticing.

Today the token tests all begin with startWithMinerJob. It loads the bundled config.yml, turns on both token menus and names the Miner job. After that each test redeems a token through the use helper with strings such as "Alice mcMMOToken 1". The only things checked are a menu title, a level going up, a "You leveled up …" message, an empty hand and a clean log. No test covers what happens when a redemption must be refused.

I need to try a cap, so the first thing is a way to set extra config keys per test. I'll have startWithMinerJob take alternating key and value varargs and apply them right after the file loads. Those values go in before the fixed GUI settings. That means a caller cannot override the Enabled flags or the Miner name, but can add keys such as GUI.Jobs.MaxLevel. I prefer this to a second copy of the setup method: every existing caller still compiles with no arguments, and the config loading stays in one place.

The use strings lose their leading "Alice". A token spec that no longer carries the player name probably means use now takes the owner from the player passed to it. That needs a look in the helper: when the token is created for Alice, it has to be stamped with her as owner, because the new test depends on that ownership.

The new test starts with the cap set to 2. Alice has permission for the Miner Jobs token, and she joins Miner and is set straight to level 2. So the case is "exactly at the cap", not above it, and a check that only refuses levels greater than the cap would fail here. Redeeming "JobsToken miner 1" must then send exactly "Too high of a level! Select another skill..." and leave something in her hand. The refusal must not consume the token.

The ownership half loops over "mcMMOToken 1" and "JobsToken 1". For each one, Alice uses the token, which opens the menu, and then closes the inventory. Her held item is cloned into Bob's main hand, Bob's earlier messages are cleared, and a RIGHT_CLICK_AIR PlayerInteractEvent is fired for Bob. Bob must receive exactly one message: "You do not own this mcMMO Token!" or "You do not own this Jobs Token!", matching the menu titles the other tests already assert. His stack must still have amount 1. Cloning Alice's item into Bob's hand, rather than going through use, puts the token in Bob's hand without minting a new one for him. That keeps the owner check honest.

Both new checks end, like the existing tests, by asserting that the server log contains no "Exception". The refusal paths should handle the unexpected owner and the capped level without throwing. I'll also look at the listener so that the refusal happens before any amount is taken off the stack. Otherwise the amount assertions would fail even when the right message is sent.